Three problems in the correctivos panel. After a search with no results, the paging buttons stay enabled and the row counter keeps its old value, so the user can page through results that don't exist. After a correctivo is deleted, its details and the Ver, Modificar, Mail and Borrar actions stay on screen, and Nuevo still sees the deleted correctivo. If building the PDF fails when printing or mailing, the error is only written to the console: the viewer still opens or the mail is still sent with a broken file. The user should be told, and nothing should be opened or sent.

The panel holds its state in a few fields. numeroFila drives paging through botonAdelante and botonAtras. cv is the correctivo last clicked. The visibility of the action buttons and detail panels is set in tablaCorrectivosMouseClicked. The field comment on cv promises that Ver, Modificar, Mail and Borrar only ever see a loaded correctivo, and that Nuevo receives either null or the last clicked one. Two paths currently break that.

The first is the empty-search branch. It hides PanelCorrectivos_2 but leaves numeroFila at its previous value and the paging buttons enabled. With no rows there is nothing to page, so in that branch I reset numeroFila to 0 and disable both botonAdelante and botonAtras. I would rather do this locally than move it into a shared helper, because the non-empty path presumably already sets these correctly, and I don't want to change its behaviour.

The second is deletion. After cbd.bajaCorrectivo the table is rebuilt, but botonVerCorrectivo, botonModificarCorrectivo, enviarMailCorrectivo, botonBorrarCorrectivo, PanelDetallesCorrectivos and PanelMaquinasCorrectivo stay visible, and cv still points at the deleted record. Right after the delete I hide all six and set cv to null, which is the same state as before any row is clicked. The delete call itself reads the id from the selected row, so the clearing has to come after it. I also update the comment on cv to say it is cleared on deletion and that Nuevo gets null afterwards, which keeps the documented promise true. Nuevo handling null is already the pre-click case, so it should not need anything new.

The PDF methods are the third part. Both the print method and the mail method catch DocumentException and IOException, print the message, close the document, and carry on. The comments there say openly that the viewer still launches and the mail still goes out with the same file name. I add a local flag that is true by default and set false in either catch. After document.close(), if the flag is false, I show a JOptionPane error and return. The message for the mail path says the email was not sent. I keep document.close() before the check so the file handle is released either way. I considered rethrowing or wrapping the exception, but these are UI handlers. A dialog plus an early return fits the rest of the panel and gives the caller nothing new to handle. The catch comments need rewording to match the new behaviour.

Edge cases. A half-written PDF may still be left on disk under the dated name. That is acceptable because nothing consumes it, and the next successful run on the same day overwrites it, since FileOutputStream truncates. An exception thrown outside these two catch types is not covered here. For deletion, if the rebuilt table is empty, the paging state probably deserves the same reset as the empty search. That still needs a look in the code that follows the delete.

Tests should check the following. After an empty search, numeroFila is 0 and both paging buttons are disabled. After a delete, the six components are hidden and cv is null, so Nuevo receives null. When a document exception is forced during PDF generation, the error dialog appears, and neither the viewer launch nor the Mail call is reached.